The position service tests only exercise Bluetooth beacons. Nothing checks that the service can place the phone from Wi-Fi scans alone, with Bluetooth off and a coarse network location choosing the site. The test harness can only drive BLE scans and sensors. It cannot feed a location fix or a Wi-Fi scan, and it cannot wait for an indoor position outside the BLE test helper. I want a test where map 2's access points are heard first near node 3 and then near node 5. The test should assert that the reported position lands on map 2 and then moves toward node 5. This guards Wi-Fi positioning against regressions.

Today the fixture sets up the Robolectric shadows for the app. It grants the Bluetooth scan and connect permissions, turns on the BLE feature flag and the adapter, and registers the sensors. It can push BLE scan results through the captured ScanCallbacks. The loop that waits for an indoor position lives privately in PositionServiceTest's walkTo. That loop holds still for 30 readings, idles, sleeps 250 ms, and returns the newest position once its fourth element equals 1. It gives up after 5 seconds with an AssertionError that lists the last position and the statuses. A Wi-Fi test needs the same wait, so I move it into the fixture as nextIpsPosition(after) and have walkTo call it. Copying the loop would be the other option, and that duplication isn't worth it.

For location, the fixture enables the network and GPS providers on the shadow LocationManager during setup. Otherwise a fix from either provider would probably be ignored, or the service would treat location as off. A new location(provider, lat, lng, accuracy) helper builds an android.location.Location with the current time and passes it to simulateLocation, then idles. The timestamp matters because the service probably discards stale fixes. The test uses a "network" fix at 37.454, 126.4412 with 40 m accuracy to pick site 1.

For Wi-Fi, wifiScan takes arrays of {mac, dBm, MHz} and builds ScanResult objects with BSSID, a placeholder SSID, level and frequency. It installs them with the shadow WifiManager's setScanResults. It then broadcasts SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true, so a receiver that checks that extra accepts the scan. I fetch the WifiManager from the application context, which is probably where the service gets it too. Casting Object[] entries is loose, but it keeps the call sites readable for a test helper.

Edge cases in the first scan: a hotspot MAC that no map lists, which should be ignored, and an entry with level 0, which the scan manager drops. If either one leaked in, the estimate would probably shift or the map choice would change. The second scan flips the strengths so node 5's AP is the strongest.

The test should pin down three things. The first position reports map 2, with latitude near 37.454 and longitude near 126.44125, within 0.0002. A later position ends up east of 126.4415. The error list stays empty. Smoothing may take a few fixes to move the estimate, so the node 5 check loops on nextIpsPosition for up to 5 seconds. Each call passes the current positions size so it waits for a genuinely new report. The BLE tests should keep behaving the same through the shared helper.